Rows in the market list sometimes show the wrong shipping label. When a row whose delivery code is null or outside "1" to "4" reuses a view that previously showed a label, the old label stays visible. Such rows should show no label. Setting the strikethrough on the original price should also keep the text's other paint flags instead of wiping them.

In onBindViewHolder the chain of checks on getExpressFeeType() sets the text of holder.type and makes it VISIBLE for codes "1" through "4". For anything else, including null, the chain does nothing at all. RecyclerView recycles holders, so a row that should carry no label inherits whatever text and visibility the previous occupant left behind. The fix is a closing else branch that sets holder.type to GONE, so every bind writes the visibility explicitly. I pick GONE over INVISIBLE because an absent label shouldn't reserve space. I'll also update the comment above the chain, since it currently says other codes set nothing. Whether the layout's default visibility for this view matters no longer affects correctness.

For org_Price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the TextView's paint, which probably drops anti-aliasing and similar defaults. OR-ing the strikethrough into getFlags() keeps them. A test should bind a label-carrying item and then a null-code item into the same holder and assert that type is GONE. It should also assert that org_Price's paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.